When a check remark has several attached pictures or voice recordings, the upload goes wrong. Replies get paired with the wrong files, or the remark is saved before all of its files are registered. Every attached file should upload, each reply should match its own file, and the remark should be saved only once all uploads have finished.

Today, when the media has changed, the code fills upFileList with picFileList and then voiceFileList. It then loops over the whole list and calls viewModel.uploadFile for every entry at once, each with "jpg". Each reply comes back through event 2037. That handler matches the reply to upFileList.get(currentPosition) and, once it reaches the end, calls addRemarkDeatil with fileInfoList and clears that list. So the handler assumes uploads run one at a time. With everything sent at once, replies can come back in any order and get matched to the wrong file. The remark may also be saved early.

The fix is to make the uploads run one after another. The first upload starts at currentPosition, and only if upFileList is not empty. If the list is empty, no upload starts and no 2037 reply comes, so that case probably needs a look to confirm the remark still gets saved. The 2037 handler's branch that is not finished then starts upFileList.get(currentPosition). I need to check that the handler moves currentPosition forward before that branch, and that currentPosition is reset to zero before a new batch. Otherwise a second save could skip files or index out of range. I'm leaving the "jpg" type for voice files as it is. A test should check that uploadFile runs once per file, in order, each only after the previous reply arrives, and that addRemarkDeatil runs once at the end with all the file info.